The user module's screens, dialogs and fragments subscribe to click events the old RxBinding way, through the `RxView`/`RxCompoundButton` holder objects. With RxBinding 3 in Kotlin that form probably no longer builds, or at least clashes with how the library is meant to be used from Kotlin. The help-page entries in the user guide screen, and the other listeners, should keep working exactly as they do now.

Right now the user guide screen wires its two entries, `view_setting_user_guide_radar` and `view_setting_user_guide_event`, with `RxView.clicks(view)`. Each click opens its help page in the in-app web view, and any error only prints its stack trace. RxBinding 3 is written in Kotlin. There, `clicks` is an extension on `View`, and `RxView` is most likely only the name Java callers see, so Kotlin code probably cannot reach it as a class. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` on each view. I'd rather do that than add a Java wrapper or pin an older RxBinding, because the extension is the library's intended Kotlin API and the rest of the module is moving the same way.

The subscribe lambdas, including the error handlers, stay as they are. Repeated clicks still reopen the page, since nothing is tracked after launch. The same swap is needed across the module: `RxView` in the other activities, the gift fragment and the market dialog, and `RxCompoundButton.checkedChanges` in the unbind screen. A check should confirm that the module compiles and that each guide entry still opens its own page on every tap.